Two test names in RoundTest still say "ThreatAt", but the tests actually exercise the human's maximum bid, which the engine exposes as maxBid. These stale names mislead anyone reading the suite or a failure report. The test names should describe the concept under test as the engine names it.

In RoundTest, humanBidsInStepsOf5UpToThreatAtAndTheBiddingEndsWithTwoPasses and rule501LetsTheHumanBidOverThreatAtAndZeroPasses talk about a "threat at" limit. The second test's body computes its over-limit value from engine.maxBid(1) + 5. The first test's comment speaks of hearts and diamonds "at most 120 + 100 + 80", which is a cap on the bid. "ThreatAt" is probably older vocabulary that no longer matches the engine. So the names, not the behaviour, are out of step. I rename both to use MaxBid in the same position: humanBidsInStepsOf5UpToMaxBidAndTheBiddingEndsWithTwoPasses and rule501LetsTheHumanBidOverMaxBidAndZeroPasses.

Only the method names change. The bodies, assertions and setup stay as they are, so the tests pin down exactly what they did before. I could also rewrite the comments or reword the whole names, but that adds churn without clarifying anything. Nothing else calls test methods by name. I should still check that no other test or document refers to "threatAt", which is probably worth a quick search.